On the map screen for choosing a pickup or delivery address, every camera move starts a new network request queue, so its worker threads pile up the longer the user pans. The geocoded address also leaks between points. If the new point's result lacks a component, such as the street number, the value from an earlier point is kept and sent back on "Confirmar". This can happen even across visits to the screen. The user can end up with a wrong address. Panning should not grow the number of network threads, and a confirmed address should reflect only the latest geocode.

Right now getLocationInfo calls Volley.newRequestQueue on every invocation. Each call therefore starts its own set of dispatcher threads, and since nothing visibly stops those queues, they probably accumulate. Separately, the address fields (num_calle, calle, colonia, delegacion, estado, cod_post and their "2" counterparts) are static. getAddressInformation only assigns the components it finds in address_components, so a field missing from a later response keeps an earlier value. The Confirmar handler reads these statics, so a stale street number from a previous point can travel with a new street.

For the queue, I'll keep a single static RequestQueue that is created lazily on the first call and reused after that. Every camera change then just adds its request to it. A static fits the existing pattern of static state in this class and avoids tying the queue's lifetime to one activity instance. For the fields, an OK result should first clear all twelve to empty and then fill in what is present. Before the first geocode they still hold whatever the last one left, which I'll document in the class comment. I'll also update the comment near the address string, which currently says missing fields keep earlier values.

The test pins down both behaviours. It counts NetworkDispatcher threads after one getLocationInfo call and checks that a second call does not change the count. It then feeds getAddressInformation one result with a route and a street_number, followed by one with only a route. After Confirmar, the returned intent must carry "Insurgentes" as calle and an empty num_ext, while mServerID stays "7".